The storage model for stored reaction counts goes by a provisional-looking name, DbReactionCounts2, which is confusing to anyone reading the mapping code. It should carry the plain name, so the reaction mapping reads cleanly and matches the other storage types next to it.

ReactionMapper turns the app's ReactionCounts into the storage summary and back. toReactionSummary builds a DbReactionCounts2 from the entries and the total. fromReactionSummary reads a nullable DbReactionCounts2, drops entries it can't map, and keeps the stored total. The "2" suffix says nothing about what the type is, and it sits oddly beside DbReactionType, DbReactions and ReactionEntryDto in storage.common. I'm renaming the type to DbReactionCounts in storage.common and updating the import and both signatures here. The mapping logic stays exactly as it is.

The rename has to be made at the type's declaration. Every other reference, which probably includes the DbReactions fields and any persistence or serialization code, needs a look so the project still compiles. If the class name is written into stored data or schema metadata, the stored form also needs checking so it doesn't change. Existing mapper tests should still pass without edits. They should pin down the round trip, including the documented case where an unknown kind is dropped while the stored total is kept.